Tapping a row in the radio key-value list crashes with a NullPointerException if a click listener is set but the row's position was never bound. Taps should never crash. An unset position should reach the listener as 0. This matches how the other bot list item bindings should behave.

Today the click handler in BotItemSelectRadioKeyValueListBindingImpl reads the listener, model and position into locals. It does nothing when clickListener is null. Otherwise it calls onItemClick with position.intValue(), so a null boxed position throws as soon as a listener exists. The comment above it even states that requirement. One option is to return early when position is null. That would drop the tap silently, and it would differ from the other item bindings. Those either call intValue() or cast to int, and both fail the same way. I'd rather use ViewDataBinding.safeUnbox, which maps null to 0 and keeps every click reaching the listener. The model still passes through as it is and may be null. I'll change the sibling bindings the same way, including the casts in the Contract, KeyValue and Key bindings.

The comments need rewording so they no longer say position must be non-null. A test should set a listener, leave position unset and click. It should check that onItemClick receives 0 with the given model. It should also confirm that a set position passes through unchanged and that a null listener still does nothing.